The workshop tree lookups, GetWorkShopTree_Action and its 38 counterpart, declare their argument as a company id, and the implementation calls it a "type". The value is really a user id and should be named that way, so callers know what to pass.

The StartAction interface declares GetWorkShopTree_Action and GetWorkShopTree_Action38 with a String named CompanyId. StartActionImpl names the same argument "type" and passes it unchanged to StartApi.WORKSHOPTREE_API and WORKSHOPTREE38_API, which also name it CompanyId. Three layers use two names for one string, and neither name says it is a user id. That makes it easy to pass the wrong identifier. The fix is to rename the parameter to UserId in the interface and in StartApi, and to userId in the implementation.

Java parameter names are not part of a method signature, so this is a rename only. Callers still compile, and behaviour does not change as long as they already pass a user id. I still need to check each call site, and the code that builds the request inside the API implementation, to confirm which identifier is actually sent. If any caller passes a company id, that is the real bug and needs its own fix. A test should check that the string given to GetWorkShopTree_Action reaches WORKSHOPTREE_API unchanged.